Debug logging across the app goes through an unclear helper, `e_2.a.a(...)`, imported from `f.o.b`. That makes log calls hard to read and hard to find. Every debug-log call site, including the splash screen's compressed-directory cleanup messages, should use the Orhanobut Logger library's standard debug call instead.

Right now `removeCompressedDirectory` in SplashActivity builds the path to the "compressedFile" directory under `getFilesDir()`. It calls `MUtils.removeDirectory` and reports success or failure through `e_2.a.a`. The same helper is used for error messages, URLs, JSON strings, sizes and whole objects in view models, adapters and activities. The name tells a reader nothing, so I'd rather use `com.orhanobut.logger.Logger.d`, which is clear and searchable. I'm switching every call site rather than wrapping `e_2` in a better-named shim, because a shim would keep the unclear dependency alive.

`Logger.d` has to accept the same kinds of arguments the old calls pass, such as strings, a Throwable, a List, an int and response objects. Some of those can be null, like `getMessage()`. Logger needs to be a declared dependency and initialised, probably in the Application class, and that still needs a look. A check that SplashActivity logs the right message for each branch is enough.